When the install-referrer lookup ends in any final state, such as a developer error, a missing library, an unsupported feature or a disconnected service, the connection should be closed. The code that handles those states has no way to reach the container's referrer connection, so connections can stay open.

The container already builds the referrer connector lazily around a ReferrerClient, at most once per container. The state dispatcher, however, only gets a result recorder and has no handle on that connector to call disconnect. I don't want to pass the connector in separately, because then the dispatcher and the caller could hold different instances. Instead I'll make DependencyContainer implement the small repository interface, overriding controller as an InstallReferrerController that returns referrerConnectorLazy.value. The connector probably already satisfies that type, but I need to check. Connect and disconnect then act on the same lazily built connector. Because the interface is internal, the class has to become internal as well, since Kotlin won't let a public class expose an internal supertype. I still need to confirm that every user, including Core.start, is in the same module. googleAdvertisingLazy also loses its private modifier. Probably some caller needs the Lazy itself, but I should confirm where it is used.

A test should feed the dispatcher every state and check that each one reports its result and asks the controller to disconnect once. An onError call should report ServiceUnavailable without disconnecting. A failed disconnect should report LibraryMissing. A second test should connect through a real container under Robolectric, once with no Play Store and once with one installed, to see the library's real outcome.